The transaction and segment annotation matchers each carry their own copy of the same name-resolution logic: prefer the name given on the method's annotation, otherwise fall back to the class annotation. I'd like that duplication removed so the rule lives in one place and can't drift apart, with naming behaviour unchanged.

Right now DSTxnMatcher calls firstString(annotation(method, DSTxnIP.INSTANCE.classPoint)). If that gives null, it falls back to firstString(txnContainer). DSSegmentMatcher does exactly the same with its own class point and segmentContainer. Both matchers extend AnnotationMatcher, which already holds firstString, annotation, canInstrument and similar helpers. So the natural home is a static helper there, named userName. It takes the method, the class-level annotation map and the class point, and returns the method's name or else the class's name, or null if neither gives one. A protected instance method would work too, but the neighbouring helpers are static, so I'll follow them.

In DSTxnMatcher the result still decides two things: the fallback '/' + simpleName(cls) + '/' + method.name, and setUserProvidedName(userName != null). Both stay exactly as they are. DSSegmentMatcher switches to the helper in the same step. Tests should check all three cases: a method annotation with a name beats the class name, the class name is used when the method gives none, and null comes back when neither has a name, which leads to the generated name.